The tile indicator drawables still take the older indicator style type, while tiles are moving to one shared tile style. Callers now have to keep a separate style object just to build an indicator. The default and flat indicator drawables should accept the shared tile style, and still draw with the same line colour and mark size. That leaves one style type for each tile.

Right now the TileIndicatorDrawable constructor takes an IndicatorStyle and keeps it in a field named indicatorStyle. It reads markSize with getDimension on markSizeResId and sets the linePaint colour from colorResId. Its two subclasses, DefaultTileIndicatorDrawable and FlatLayoutTileIndicatorDrawable, take the same type and pass it to super. I will switch the type everywhere to TileStyle. I will not add an overload or a small adapter from one type to the other, because that would keep two parallel style types alive, and removing them is the whole point. I will keep the parameter and field name indicatorStyle to limit churn.

In the new type, the colour comes from colorRes and the mark size comes from backgroundRes. That second mapping is the risky one. getDimension only works if backgroundRes points at a dimension resource; if it is a drawable, the resource lookup fails. I need to check what backgroundRes holds before I rely on it. Any callers that build these drawables also need to move to TileStyle, and I still need to look at them. A test should build each subclass with a known style and check that the line paint colour and the mark size come out as expected.